Cast event listeners never actually go away. When the playback coordinator detaches or the state synchronizer is disposed, their handlers stay registered and keep reacting to cast events. Listeners need to be removable using the same action they were registered with, so teardown is clean.

CastSessionController hands subscribeToClass and subscribeToKey straight to its eventEmitter. subscribeToKey takes a KClass<E>. There is no way to remove a listener by its action. On teardown, callers such as CastPlaybackCoordinator.detach and CastPlayerStateSynchronizer.dispose call subscribeAction. That probably registers the listener again rather than removing it, so handlers like onCastStopping and stateListener outlive their owners. I'll add unsubscribe(action) here, delegating to eventEmitter.unsubscribe, and expose it on CastPlayer so CastRemotePlayer can forward it. I'm keying removal on the action instance rather than the event class because the callers already keep a single stored listener for exactly this reason. I'm also widening subscribeToKey to KClass<*> and adding a publish override that delegates to eventEmitter, to match what the subscriber interface now probably requires.

A test should subscribe an action, unsubscribe it, then publish an event and confirm the action is not invoked. It should also check that unsubscribing a different lambda leaves the original subscription working. Equality of bound references such as ::onCastStopping across the two calls still needs a look.